The OsStats example only prints allocator usage and type memory sizes. Cached engine statistics for the active engine activation set cannot be seen from it at all. The example should show how to read those statistics, reset them, and read them again, so users can watch engine cache behaviour.

Today the example's main method prints the active allocator's memory in use and utilization, then the memory usage that TypeFactory reports for long arrays. Nothing in it touches cached engine statistics. The OsStats entry point is being given a cachedenginestats() accessor that returns a notifier whose getStatistics and clearStatistics are native and supplied by the runtime. The example should demonstrate it next to the allocator lines, before the type section.

The plan is to fetch the notifier once, print a snapshot, call clearStatistics, and print again. That way the reset is visible in the output. The reading of the six counters (configured, in use, idle, launches, audit fails, cache full fails) goes into a small private print helper so the two calls don't duplicate a long concatenation. I access the fields directly on CachedEngineStatistics. I assume they are public, which still needs a look. A check should confirm the example compiles and that the second print reflects cleared counters.